The vocabulary screen that reads out words such as "upset", "bite" and "Easter" names every button variable with the misspelling "spaek" (btnspaek0, btnspaek00, btnspaek, btnspaek2 and so on). Searching the code for "speak" misses all of them, and each new button copies the typo forward. Please correct the spelling throughout this screen so the names read properly and match the rest of the code. Nothing the user sees or hears should change: each button must keep its word, its utterance id and its tap-to-play or tap-to-stop behaviour.

In onCreate, this activity looks up a long row of ImageButtons and gives each one a click handler. The "all" button, imageButtonAll, speaks the full word list as one utterance and stops playback if anything is already speaking. imageButtonAllStop stops playback only when the engine is speaking. Then come the single-word buttons, from imageButton through imageButton43. Each one sets a Text value and either speaks it or stops the engine, depending on tts!!.isSpeaking. Every one of these handles is a local val whose name uses "spaek" instead of "speak".

Nothing is broken at runtime. The problem is readability and searchability. A reader grepping for "speak" to find the playback buttons lands on the tts calls but never on the button handles, and anyone adding a button copies the misspelling. Other classes in the project are getting the same kind of tidy-up: a stray suffix on a spare button name, a terse ad-width variable, and a placeholder string name in the letters screen. So this is one piece of a wider naming pass rather than a one-off.

I'll do a straight rename: btnspaek0 becomes btnspeak0, btnspaek00 becomes btnspeak00, btnspaek becomes btnspeak, and each numbered one keeps its number. I'm deliberately keeping the numbering as it is, including the jump from 26 to 28. The existing comment explains that there is no imageButton27 and that from that point the button number runs one ahead of the utterance id. Renumbering the variables would pull them out of step with the R.id names they wrap and make that comment harder to follow.

The repeated handlers invite folding everything into one helper that takes a button id, a word and an utterance id. The comment even says the single-word buttons all repeat one handler. I'm not doing that here. It would turn a mechanical, easy-to-review rename into a behavioural refactor that touches the language check, the SDK branch and the utterance ids of forty-odd buttons. That deserves its own change. The capitalised local Text is also an odd name, but renaming it in every block would widen this change without much gain, so I'm leaving it.

These vals are locals inside onCreate, so nothing outside the method should be able to refer to them. Still, I want a search of the whole file for "spaek" after the edit to make sure no declaration or setOnClickListener call is left behind, since a half-renamed pair would not compile. I also need to check that no btnspeak name already exists in that scope, because a clash would be a redeclaration error. The layout ids, the spoken strings and the "ttsid" values must stay exactly as they are.

Because behaviour does not change, the compiler does much of the checking: a successful build shows that no reference was left pointing at a renamed declaration, though a pair left entirely unrenamed would still build. If there is an instrumentation or manual smoke check for this screen, it should confirm that the all button still reads the whole list and stops when tapped again, that the stop button does nothing when silent, and that a few single-word buttons on both sides of the gap at 26 and 28 still speak their words. That is where a slip in the rename would be most likely to show up.